The renter's order screens still call the backend over plain http. That includes loading the member order list and paying the rental, and both send the member's password and payment details. These calls should go over https. The renter order tests should fail if either call ever goes back to cleartext.

Today ActivityRenterOrderList posts to an http URL for Order/doGetMemberOrderList, and the request carries "epw". The rental payment from an order page goes through Pay/doPayRental in ActivityOrderRenterModel, also over http. ActivityRentalPage has the same problem for placing orders, paying, recharging and fetching the member. So I switch those URL literals to https. Probably other activities still use http and need a look too. The hosts differ from file to file, so I change only the scheme and leave each host alone.

For the tests, the stub server already records paths in StubServer.state().cleartext. Checking for absence there is the direct check. A positive check would not catch a fallback to http, because the stub probably answers either way. I add assertFalse after the empty order-list case, since that request still goes out even when no rows come back. I add another after the confirm-payment flow, once the deposit balance has been checked. That needs the static assertFalse import.